The broadcast model's `mBroadcastInfo` is becoming nullable, and the broadcast-info use case no longer compiles against it. The use case should keep its current behaviour: the countdown to game start and the single purchase/watch button action, for broadcasts that carry info.

The use case reads `mBroadcastInfo` in two places. In the countdown path it takes `game_start_time`, parses it with `DateUtils.parseIso8601Date` and falls back to `Date(0L)`, then subtracts `mTime.serverTime`. In the button-action path it binds `broadcastInfo` and reads `status`, `videostream_status` and `product_options`. Both were written when the field was non-null. Now that the field probably becomes nullable in the model, both reads fail to type-check.

I could add safe calls with fallbacks. But the countdown already has its own epoch-0 fallback for a bad date, and the button logic has no sensible default status. So I assert non-null at both sites with `!!`, the same approach the detail presenter takes. That keeps current behaviour for every broadcast that has info. The catch is that a broadcast with no info now throws here instead of being handled, so callers need a look. Tests should check that the countdown text and the chosen button action stay the same for populated broadcasts.